Two-colour text goes wrong when the second part repeats the first. For example, "O" in green followed by "O" in red should show a green O and then a red O. Today the second colour does not reliably land on the second part. Each part should always carry its own colour, whatever the text, because learners rely on the colours to tell the parts apart.

BindingUtils.getTwoColorsText joins two strings and puts a ForegroundColorSpan on each. My suspicion is that it finds where the second part starts by searching the joined text for it, rather than by using the first part's length. When the second string equals the first, or appears inside it, that search probably lands at 0, so the red span ends up over the first character. The fix is to work out the span bounds from positions: the first part covers 0 up to its length, and the second part covers from there to the end. That way no text search is needed. I'll confirm this against the real implementation before changing it.

I'll pin this down with a binding test that calls getTwoColorsText("O", "#00FF00", "O", "#FF0000"). It should find exactly two spans. The red one should run from 1 to 2 and the green one from 0 to 1. I'll tell the spans apart by comparing getForegroundColor against Color.RED, so the test doesn't depend on the order getSpans returns them in. Repeated single characters are the sharpest case, but unequal lengths should follow from the same offset logic.